Several fields are referenced by long, unreadable suffixed names such as broadcastBus$9HHMUR… and FeatureFlags.INSTANCE$9HHMUR…. These make call sites hard to read, review and search. They should be referenced by their plain names (broadcastBus, INSTANCE, NEW_BUILDER) consistently across the codebase.

In the listener teardown in LongLivedProcessInitializer, the code removes wifiSettingsListenerV2 through the node client. It then unregisters the listener's broadcastListener from a bus field with a long, unclear suffixed name. The same kind of suffix appears on FeatureFlags.INSTANCE in the launcher key handler and the Bluetooth status module, and on IntEnumConstants.NEW_BUILDER in the snapshot annotator. The behavior is fine. The names are just unreadable and inconsistent. The fix is a straight rename of each reference to the plain field name, done together with renaming the declarations, so every reference and its declaration agree.

The key constraint is completeness. Any leftover reference to an old suffixed name stops compiling once the declaration is renamed. So I'll search the whole project for each old identifier, including reflective or string uses, which would probably still need a look. I'm not touching the long dynamicMethod name in this pass. No behavior changes, so a clean build plus the existing tests covering listener unregister and the feature-flag paths should be enough.